The deferred product-translation task in MultiTaskRunnable no longer fits the rest of the translation code. It imports the line-item change class from a package other than the one the other callbacks use, calls a response parser the helper does not offer, and reads fields that the change class does not expose. Until it lines up, translated product names, descriptions, variant type names and variant option values never reach the products list. The task should use the same translation response handling as the other callbacks, so products are translated like pages, blogs and checkout items.

The product branch of the runnable takes the response JSON from results[0] and hands it, with words, to WeglotTranslationHelper.parseTranslations. It then reads value, itemIndex, variantIndex and optionIndex from each change. The other callbacks now call WeglotTranslationHelper.applyTranslationResponse, import LineItemChange from app.translation, and read text, index and subIndex. This file still refers to the old package, the old method and the old field names, so it falls out of step with the helper and the change class.

I am aligning it with the other callbacks rather than keeping a parser alias in the helper. applyTranslationResponse already writes "to_words" into the entries in the order they were sent, and it now takes a plain ArrayList, so words should pass as it is. The mapping is direct: value becomes text, itemIndex becomes index, and variantIndex becomes subIndex. The third level, the option inside a variant, needs its own slot. The helper gets an add overload that records nestedIndex, and the old six-argument add passes 0 for it. The change class probably needs that field too, and that file still needs a look. Whatever builds the product texts has to fill in nestedIndex for keyVariantInfo entries, or every option update lands on option 0.

Edge cases stay the same. An index out of range still throws, and the comment says so. If the response has fewer words than were sent, the remaining entries keep their source text. A test should translate one product with a name, a description, a variant type and a variant option in a non-first position, and check that each value lands on the right object.